When a user taps download on an audio whose link no longer answers, the app still passes the request to the system download manager. Nothing tells the user the link is dead, and the audio never ends up in a clear error state. Downloads that do succeed are also stored without their real size and content type. I want the audio link checked before any download starts. A dead link should be reported to the user, the audio marked as in error, and no system download queued. A good download should record the real file size and an audio content type.

Right now the download tests fake what the system download manager does. When a request is finished, `writeFile` creates the destination file and fills it with 2048 zero bytes. It then sets total size and bytes-so-far to that fixed 2048, and the file has no link to the URL the request asked for. The happy-path test only checks that the row's file path matches the destination. That was acceptable while nothing downstream cared about the content. It no longer is once the stored row has to carry the real size and a content type, because zeros with a made-up length prove nothing about either.

I'll have `writeFile` behave like the real system. It opens the request's URI and copies the response into the destination, using `REPLACE_EXISTING` so a second download into the same path doesn't fail. It then reports `file.length()` as both total and bytes-so-far. With that in place the happy path can assert that the row's size equals the file length and that its content type starts with "audio/". I considered keeping the fake bytes and fixing the size to a constant. That would leave the content-type check with nothing real behind it. Fetching for real ties the test to whatever the test server actually serves. I still need to confirm that the fixture audio URLs for ana's first audio answer with audio content. That probably means the test server has to serve them.

The missing behaviour is the dead-link case. I don't want a new fixture account just for this. So I'll generalise the login helper: `homeOfAna` becomes a thin call to a new `homeOf(email, password)`, and the new test logs in as bruno. That relies on bruno's first home audio pointing at a link that doesn't answer, which I need to check, or arrange, in the fixtures. `freeBlocks(500000)` gives plenty of storage, so low space can't be the cause of the refusal.

The new test clicks download, runs the started service, waits for two things, and then checks a third. The stored audio must reach `Audio.Status.ERROR`. The latest toast must equal the new dead-link string resource. `downloads().getRequestCount()` must be zero, so nothing ever reached the system manager. That last assertion matters most: it pins down that the link is checked before enqueuing, not after a failed system download. Waiting on the toast text, rather than just the status, makes sure the user is actually told.

On the app side, this probably needs three things. The download service has to probe the audio URL first. It has to keep the size and content type it learns from that probe. And it needs a string resource for the dead-link message. The exact form of the probe still needs a look in the service code. The existing cancel and no-space paths should behave as before, and their tests staying green will show that.